The CSV import tab has no way to pick a slash as the field delimiter, even though dash and slash exist as delimiters elsewhere. A task saved with a slash delimiter also reopens with the delimiter combo empty, so the user has to notice it and pick a delimiter again before rerunning. Files that use "/" as a separator should be importable straight from the CSV import tab. Saved tasks should come back with the same delimiter they were saved with.

The delimiter combo in CsvImportTab is filled from a fixed array of Delimiter values that ends at AMPERSAND, so DASH and SLASH never show up as choices. DelimiterSelectionListener already has cases for "Dash (-)" and for the slash. The slash case, though, compares against "Slash (/))" with a stray closing parenthesis. So even if the entry were offered, choosing it would fall through to the default branch and never set csvOptions.delimiter to the slash. When a saved slash task is reopened, the combo has no matching item, which is probably why it shows up empty.

I'll add DASH and SLASH to the array so their descriptions go into the combo, and I'll fix the case label so it matches the description text exactly. Fixing only the combo would show the entry but leave the import on whatever the default branch does. Fixing only the label would leave nothing to choose. Both have to change together. Dash gets listed at the same time because its listener case already exists and it was missing for the same reason. I still need to check how reopening a task selects the combo item, probably by description text, to confirm the restore works once the entry exists.

The test runs with PaidEditions on and resets it in a finally block. It selects "Slash (/)", fires a Selection event, and checks that csvOptions.delimiter is '/'. Then it builds a CsvImportTask from currentJobConfig, opens it through the tab manager, and checks that the reopened tab's combo text reads "Slash (/)".